The generated WebLogic skeleton classes are full of redundant casts, such as casting a deserialized value to Object or a home method's result to the type it already returns. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In this home skeleton, two cases read a key from the request's message input with readObject, which is given java.lang.Object as the expected class. One case stores it in removeKey and the other in allocateKey, and both results are wrapped in an (Object) cast. Since readObject yields an Object and the target variable is declared Object, the cast does nothing. It only makes the lines longer and triggers redundant-cast warnings. I drop the cast and keep the lazy objectClass lookup through classForName exactly as it is. I also keep the IOException handling that throws UnmarshalException, and the rest of each try block.

Other skeletons have the same pattern, including casts on allocateEJBObject, getEJBMetaData and getHomeHandle results and on args[0] passed to setPrimaryKey or remove. Each of those needs the cast's target type checked against the declared return or parameter type, so nothing with a real narrowing effect is removed. No test targets this directly. Compiling cleanly and the existing remote-call tests passing is the check. A null key should still arrive unchanged, since an Object cast never rejects null.